Toy replies reach the wrong listeners. When a toy answers, the event manager passes the parsed result to a handler meant for a different kind of reply. A battery reply, for example, shows up as a light-status change, and a light reply shows up as waggle-X data. Apps built on the SDK therefore see nonsense status updates. Each reply handler should feed the listener for its own kind of reply. The event manager also needs to keep compiling against the renamed error, toy-info and search APIs it uses.

Right now the setup block wires each registry's callback to a private handler, and the pairing is plainly wrong. BatteryRegistry feeds onLightSwitch, so a charging flag is reported through listener.lightStatus as 1 or 0. LightRegistry feeds onWaggleX. SearchRegistry feeds onSwitchStatus and DeviceTypeRegistry feeds onLushLightColor. The comment above the block even describes this pairing as fixed. Other parsers already exist for these replies. LightRegistry reads "Light:<0|1>;" into a Boolean. SwitchRegistry reads "ALight:<0|1>;" into the toy's isLedOpen and returns null. BatteryRegistry reads "BAT:" and posts MacBattery or BatteryStatus on its own. So the fix is mostly to route each callback by its reply kind, not by its position in a list.

I will rebuild the block so each handler goes to the matching method. LightRegistry goes to onLightSwitch, SwitchRegistry to onAidLightStatus, and ContactSensitivityCommand to onTouchLevel. ConnectRegistry goes to onToyVersionReport, SolaceProCommandHandler to onSite, M2CommandHandler to onTouchValue, and LushColorRegistry to onLushLightColor. TouchModeCodec, TouchRegistry and SiteRegistry go to onTouchMode, onWaggleX and onWaggleY. BatteryRegistry gets no callback here at all, because it already posts its own battery events and ToyManager4 registers it. I could shuffle the old setListener calls into a new order, but the handlers now expose setCallback, and the naming in the callbacks should say what they carry: isOn, level, states, colors. I will also rewrite the comment to describe the pairing by reply kind.

One type detail needs care. SwitchRegistry is a CommandSender2<Unit> whose execute returns Unit? and always null. That means onAidLightStatus has to take Unit?, or the callback won't fit. That is harmless, because the method ignores its argument and reads isLedOpen from the toy found by address. If no toy is available, it still sends nothing. onLightSwitch keeps its body, and it now receives the light flag rather than a charging flag.

Several call sites must follow APIs that change elsewhere. The engine's error factory is now createError. It is used for the command error built from code and message, and for the fixed codes 5 and 6 on BLE_NOT_SUPPORT and BLE_NOT_ADAPTER in the search callback. ToyManager3 uses the same name. Toy infos are looked up through ToyRegistry.toyInfos in the color handler. The search path checks ToyManager4.contains(toy.mac) before sending ToyStatusCommand for a toy with an empty display name. That condition is probably meant to match the old shouldQueryStatus check, and I still need to confirm it does. The feedback event exposes isSuccess as a property now, so the parentheses go.

Some edge cases stay as they are. The color handler still returns early when fewer than 4 values arrive, and it reports once per matching spec. Feedback parsing still requires success, the FEED_BACK_EVT type and non-empty data, with header 1 for site and 2 for touch. Registration with the connection layer happens elsewhere at initialize, so this class only attaches callbacks. I should check that every handler wired here is actually registered there or by ToyManager4. Otherwise its callback will never fire.

A test should feed raw replies through the handlers and check which listener method fires. "Light:1;" should give lightStatus 1. "ALight:1;" for a known toy should give aidLightStatus from isLedOpen, and nothing for an unknown mac. "BAT:80:1;" should post BatteryStatus and should not produce any lightStatus call. The BLE result codes should still deliver errors 5 and 6 through createError.